The label/tag screens have no test covering what happens when the system recreates them, for example after a rotation or a restore from saved state. Three cases need it: the tag square, the tag detail page opened by tag id, and the waterfall style opened by tag name. A screen that loses its data or header when recreated would come back blank today and no test would catch it. Add a test to the existing label job tests that opens each screen, recreates it, and checks that its content appears again: the square's tags, and the "#" or "# " title header on the tag pages.

The test class opens screens through a helper, `open(Postcard)`. It navigates the postcard against the application and reads the next started intent from the shadow application. It then resolves the activity class by name and runs `Robolectric.buildActivity(cls, intent).setup().get()`, idling the main looper before it returns the bare `Activity`. Once the `ActivityController` is thrown away, a test cannot ask Robolectric to recreate the activity. That is why recreation goes untested.

I don't want to copy the navigation-and-intent logic into a second helper. Instead I'll split it. A new `controller(Postcard)` does the routing, calls `setup()`, idles the looper and returns the `ActivityController`. `open` becomes a one-line delegate calling `controller(postcard).get()`, so existing callers keep the same behavior. The generic type has to be `ActivityController<? extends Activity>`, because the class comes from `Class.forName` and is only known as a wildcard subtype.

The new test signs in and creates a tag whose title has a `System.nanoTime()` suffix, so it doesn't collide with tags made in earlier runs. It then covers three routes. `/interest/TagsSquareActivity` should show a non-empty `TagsSquareAdapter` after recreation. `/label/LabelDetailActivity` with an int `aid` should show the header "#" plus the title. The same route with a string `tagName` is the waterfall style, and its header uses "# " with a space. I compare with `contentEquals` against the `TextView` text because `getText()` returns a CharSequence.

After `recreate()`, `controller.get()` returns the new activity instance. So every assertion must read from `square.get()`, `page.get()` or `waterfall.get()` at check time and never from a reference captured earlier. The data loads asynchronously, so each check goes through `waitFor`, and the recycler lookup has to tolerate a null result until the view is attached. The title check probably also needs the view to exist before it reads the text. I'll look at whether `find` returns null while layout is pending. The test pins down that state or a reload survives recreation on all three screens, not just on the first launch.